The addon's name strings and a magic number are copied across many places. The BrainTransplant technique name appears as a bare string in the projection-sorcery compat, the Kusakabe compat and the corpse compat. The mod id "cursedfate_brain_transplant" is repeated in event subscribers, the logger and the network channel. The slot count 22 is hard-coded in loops over ability slots. Some capability reads also carry casts they don't need. Each value should be defined once and referenced everywhere, so a rename or a slot-count change can't leave one copy behind. Runtime behaviour must stay exactly the same.

Today `ProjectionSorceryCompat` decides whether a player's real technique is BrainTransplant by comparing the literal "BrainTransplant". It does this on the server against `BrainTransplantDisguise.realTechnique(player)`. On the client it compares against the stable mirror from `ClientStableTechnique`, or the raw `pv.Technique` as a fallback. Two methods loop over ability slots with `for (int slot = 1; slot <= 22; slot++)`:
- the one that looks for a bound maximum-output ability;
- the one that unlights those slots before syncing.

The naoya-addon capability is read three times with an explicit `(PlayerVars.PlayerVariables)` cast:
- once inside `ifPresent` when applying a style;
- twice inside the `map` in `readStyle`.

None of this is wrong, but the same facts live in many places. The Kusakabe compat compares "BrainTransplant" three times. `CorpseForgeCompat` does it once, and it passes "corpse" and "naoyaaddon" as raw ids even though `OptionalCompat` already holds constants for its optional mod ids. The mod id string appears in:
- two client `EventBusSubscriber` annotations;
- the `OptionalCompat` logger;
- the network channel's `ResourceLocation`.

A typo in any one copy would fail silently. A mismatched technique name would just make the check return false, and the 22 could drift from the real slot count in `CopyHotbarBinding`.

So I'll reference `BrainTransplantAddon.TECHNIQUE_NAME` and `BrainTransplantAddon.MOD_ID` for the strings, and `CopyHotbarBinding.MAX_ABILITY_NUM_SLOTS` for the bound. I'll keep the `CONSTANT.equals(value)` order, so a null technique from the disguise lookup or a null mirror still gives false rather than throwing. The slot loops keep their inclusive upper bound starting at 1. Only the literal changes, so `MAX_ABILITY_NUM_SLOTS` must be 22 or slots get skipped or over-read. I considered a helper like "isBrainTransplant(String)". Plain constants keep every call site readable and don't add another layer for what is a simple equality. For the slot count, `CopyHotbarBinding` owns `readSlot`, so it is the natural home for the limit.

Introducing `TECHNIQUE_NAME` as a name causes a clash in `CfBossesCompat`. That class already has a private static `Method TECHNIQUE_NAME` for the reflective boss lookup. I'll rename it to `TECHNIQUE_NAME_METHOD` so the two aren't confused when read side by side. The explicit `<Boolean>` type witness on `OptionalCompat.call` in the Kusakabe compat can go too, because inference from the `false` default and the lambda should be enough.

Dropping the casts depends on the capability fields being typed as `Capability<PlayerVariables>` rather than raw or wildcard types. If they are, `ifPresent` and `map` already hand over the right type and the casts are noise. I still need to confirm that for both `PlayerVars.PLAYER_VARIABLES_CAPABILITY` and the cursedfate one used in the debug overlay, or the build will tell me.

A test should pin the values:
- `TECHNIQUE_NAME` equals "BrainTransplant", since stored player data and synced `Technique` strings depend on it;
- `MOD_ID` equals "cursedfate_brain_transplant", because the channel `ResourceLocation` must match between client and server builds;
- `MAX_ABILITY_NUM_SLOTS` is 22.

A behavioural check should show that a player with a maximum-output ability bound only in slot 22 is still detected and unlit, and that a null real technique still reads as not BrainTransplant.